In DocumentLoader, the loop that extracts zip entries into a fresh temporary directory sits inside a try block whose catch deletes that directory and rethrows. The loop body is indented at the same level as the try, though. That makes it hard to see which statements the cleanup covers and where the loop ends, especially near the early break on the embedded xdoc.xml. The code should be indented so its nesting is obvious at a glance, with no change in behaviour. PdfToOfdConverter has the same problem.

Today the method builds a uniquely named temp directory, opens a try, and then runs the while loop over zin.getNextEntry() without indenting it under that try. The loop skips entries whose canonical path falls outside the temp directory and creates directories for directory entries. It makes parent folders as needed, copies each file through a FileOutputStream that is closed in a finally, and calls closeEntry. It stops after writing "OPS/xdoc.xml" or "XDOC/xdoc.xml". After the loop come the catch, which calls FileUtils.deleteDirectory(tempDir) and rethrows, and then the closing brace. Because the loop's braces line up with the try, a reader can easily misjudge which closing brace ends the loop and which ends the try. They might then wrongly conclude that the break, or the closeEntry, sits outside the cleanup's scope.

My plan is to shift the whole loop body one level deeper so it nests visibly inside the try. I keep every statement, condition, comment and brace exactly as it is. I considered doing more, for example turning the inner FileOutputStream into try-with-resources or dropping the catch that only rethrows. I'm keeping this change purely about layout, so the formatting can be reviewed apart from any behaviour change. Those cleanups can follow separately.

The converter class that turns PDFs into OFD files has the same flattened nesting under its try blocks, so I'll reindent that the same way. No test should change behaviour here. The existing loading tests should pass unchanged, including an archive whose entries come after xdoc.xml (those entries are still not written). A useful check is that the compiled output is the same before and after.